In the team screen, reselecting the bottom-navigation tab for groups, the guide, or SIM cards does not return the user to that tab's root screen. The menu item ids differ from the navigation destination ids, so the back-stack reset finds nothing. Reselecting a tab should pop back to its root screen.

Right now onBottomNavItemReselected calls navController.popBackStack(item.getItemId(), false). The comment assumes there is a destination whose id equals the menu item id. That holds only when the bottom-nav menu ids match the graph's destination ids. For the team menu they don't: team_groups, team_guide and team_sim_cards are separate ids from groupsFragment, groupsGuideFragment and simCardsFragment. The pop finds no matching entry, so nothing is popped, and reselecting a tab leaves the user deep in the stack.

I could rename the menu ids to match the destinations. But other code probably refers to the team_* ids, and that would need a look first. It is simpler to map each menu id to its destination id here. Any unmapped id falls through unchanged, which keeps the old behaviour for items whose ids already match. The comment needs updating to describe the mapping. A test should navigate deeper from each of the three tabs, reselect it, and check that the current destination is that tab's root fragment with that root still on the stack.